The tutorial pager adapter duplicates the quiz pager adapter line for line: both just page through a given list of fragments in order. Keeping two copies means any fix or tweak to paging has to be made twice. The tutorial should page exactly like the quiz, from one shared implementation.

TutorialFragmentAdapter extends FragmentPagerAdapter and holds a List<Fragment>. getItem returns fragments.get(position) and getCount returns fragments.size(). QuizFragmentAdapter also extends FragmentPagerAdapter with its own fragments list and, judging by its comment, does the same thing. I could pull a new shared base class out of both, but QuizFragmentAdapter is already general enough. Making TutorialFragmentAdapter a thin subclass that passes fm and fragments to super(fm, fragments) is smaller and keeps the existing type name for current callers. I also make QuizFragmentAdapter's comment say it serves quiz questions and tutorial steps.

Paging stays the same as long as QuizFragmentAdapter has a (FragmentManager, List<Fragment>) constructor and its getItem and getCount still read the list in order. I need to check both before relying on them. The FragmentPagerAdapter import is no longer needed here. A test should show that the tutorial adapter returns the given fragments in order and that its count equals the list size.